In the live wallpaper's particle setup, the horizontal position of the emitter sits in a one-use local named mParticleX. The m prefix marks a member field, so the name misleads readers. Remove that local so the setup reads honestly, without changing where or how particles appear.

When the scene is set up, a local final int, mParticleX, is set to CAMERA_WIDTH / 2. It is used once, as the x argument to the PointParticleEmitter given to the BatchedSpriteParticleSystem; y is 0. The m prefix reads like a field even though this is a local. The value is not reused anywhere nearby. The comment above already says the emitter sits at the horizontal centre of the top edge, so the extra name adds nothing that comment doesn't already say.

I could rename it to particleX. Passing CAMERA_WIDTH / 2 straight into the emitter constructor is simpler, though, and the comment still explains it. This is the same integer expression in the same argument slot, so the emitter position, the 1 to 2 particles per second, the cap of 10, the texture region and the blending stay the same. Nothing else needs to change. At most, a check could confirm the emitter is still centred at x = CAMERA_WIDTH / 2, y = 0.